In EKTPXFRAdapter, isBufferImageChanged gives the wrong answer. saveBufferImage only keeps references to the live buffer arrays, so a setter that writes into a buffer also changes the "saved" image and the edit is never noticed. The method also returns true when nothing differs, which is the opposite of what its name says. Callers need it to return true exactly when any buffer's bytes differ from the last snapshot, whether a setter changed them or a call returned new data. This should match the same correction being made in the sibling adapters.

Right now saveBufferImage in EKTPXFRAdapter copies each of the 25 buffer fields into its save counterpart by plain assignment: p0rtnBuffer, nawNumberBuffer, naam1Buffer, and the rest through provincieBuffer. isBufferImageChanged then ANDs together `==` checks between each saved and live field. So the method answers "is every buffer still the same array object I captured", not "have the bytes changed". The current Javadoc on both methods says this openly. The save fields share storage with the live ones, so the two differ only after handleOutputFromCall assigns new arrays.

That has two consequences, and both are wrong for a caller deciding whether something needs writing back. First, a setter writes into the existing array, so the saved field sees the same write and the check never detects an edit. Second, the polarity is inverted. With no changes at all, every `==` holds and the method returns true. After a call swaps in fresh arrays it returns false even when the returned bytes are identical. The name promises the reverse of both.

The fix has two parts. saveBufferImage should store a clone of each buffer, so later in-place writes leave the snapshot untouched. isBufferImageChanged should compare contents with java.util.Arrays.equals and negate the conjunction, giving true as soon as any buffer differs. I could instead keep references and track a dirty flag inside every setter, but that spreads across dozens of setters and still misses replacements by handleOutputFromCall. Comparing content covers both paths with no extra state. The other adapters, EKELXFRAdapter, EKP7XFRAdapter and EKKUXFRAdapter, are getting the same clone-plus-Arrays.equals treatment. Keeping this class in step means callers see one meaning across adapters. I'll add the java.util.Arrays import and rewrite both Javadoc comments so they describe copies and content comparison.

On edge cases, clone() throws if any live buffer is null when saveBufferImage runs. That is probably fine because the buffers look like fixed-layout arrays set up at construction, but it is worth confirming that none can be null at that point. Arrays.equals handles nulls on either side and treats arrays of different length as unequal. So if handleOutputFromCall returns an array of another size, it counts as a change, which is what I want. If isBufferImageChanged runs before any save, the result depends on how the save fields start out. That needs a look, but any difference in content or length will read as changed.

Callers also need a look. Since the old method returned true for "unchanged", some callers may have been written around that, for example by negating the result or treating true as "skip". Those call sites have to be found and flipped, or they will silently reverse their behaviour. Doing that across all adapters at once is the point of changing them together.

A test should cover four cases. Right after saveBufferImage, isBufferImageChanged returns false. After any single setter changes a field, for example one near the end like provincieBuffer so that no buffer is skipped, it returns true. Resetting that field to its original value makes it false again. Simulating handleOutputFromCall with byte-identical output arrays gives false, and output that differs in one byte gives true.